Three tests in the transport admin test class start with the same five lines. Each one grants fine and coarse location permission to the Robolectric application, fetches the LocationManager, and turns the GPS provider on. The tests covered are the bus stop GPS fix save, the incharge trip view, and the less-accurate-than-fifty-metres fix. Because the setup is copied three times, it is noisy to read and easy to let drift if one copy changes. I want this preparation written once and reused by every test that needs it, while each test still gets the LocationManager it uses to simulate fixes. Test behaviour must not change.

Right now adminSavesTheGpsFixOfABusStop, inchargeSeesTheStopsAndStudentsOfTheTrip and aFixLessAccurateThanFiftyMetresIsShownOnlyOnceAccepted each open with the same block. Each gets the application from RuntimeEnvironment and calls grantPermissions through its shadow for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each then casts the LOCATION_SERVICE system service to a LocationManager and calls setProviderEnabled on its shadow for GPS_PROVIDER. After that, every test keeps the local variable named locations and builds its activity. The three copies match word for word, so this is pure duplication. No test tunes the setup for its own needs.

I'll pull the block into a private static helper in the test class, named gpsOn. It does the grant and the provider switch and returns the LocationManager. Each test then has one line that assigns the result to locations, so the rest of each test body stays the same. Returning the manager matters because the tests go on to simulate fixes through it. A void helper would make each test fetch the service again, which brings back part of the duplication.

I looked at two alternatives. One is a @Before method. It would run for every test in the class, including ones that shouldn't have location permission or GPS enabled. It would also hide which tests depend on GPS. The other is a field set in setup, which has the same problem. An explicitly called helper keeps the dependency visible at the top of each test. Ordering stays the same too. In the incharge test, TestLogin.asTransportIncharge() still runs first and the GPS setup second, as it does today. In every test the setup still happens before the activity is built, which matters because the activities probably check permission and provider state when they start.

I'll place the helper next to the existing assertStatus helper and give it a one-line doc comment in the same style, saying that location is allowed, GPS is on, and the manager is returned for simulating fixes. The helper calls RuntimeEnvironment.getApplication() twice, once into a local and once inside shadowOf. I'll keep that exactly as the copies do now rather than tidy it, so the refactor carries no behavioural question. The imports for Manifest, Context, LocationManager and RuntimeEnvironment are still used, so nothing else in the file has to change.

No new test is needed, because this is a refactor of test code. The check is that all three tests still pass with the same assertions. Robolectric resets the application between tests, so calling the helper in each test should give the same isolated state as the inline code did. Any other tests in the class that don't call it keep their current location state.